Building a module's Spring context leaves the calling thread's context class loader set to the module's loader, so unrelated code running later on that thread picks up the wrong loader. Separately, resetting a module drops its context without closing it, so its beans and resources linger. The reset also does not hold the same lock as context creation and can race with it. Both operations should leave the thread clean and be properly coordinated.

In getModuleSpringContext, once a DWModuleClassLoader is found for the module, the thread context class loader is set to it so the deferred refresh resolves beans with the module's loader. Nothing ever puts the old loader back, and the existing comment admits this. On pooled threads that leak outlives the call. The fix is to capture the current loader before switching and restore it in a finally on the try that already surrounds the context refresh. That way it is restored on success and also when throwModuleSusspendException throws. I only need the loader during the refresh, so restoring it before the context is put into _moduleContexts is fine. Any later class loading the module does should probably rely on the context's own loader, though that still needs a look.

refresh(moduleName) just removes the map entry, which abandons a live context with its singletons, listeners and possibly threads. I'll keep the removed value and close it when it is an AbstractApplicationContext. A null entry or some other ApplicationContext type is simply skipped. The method is also unsynchronized while getModuleSpringContext is, so a concurrent get could build a context from stale configs or race the removal. Making refresh static synchronized puts both on the same class lock. Tests should assert that the thread's loader is unchanged after both successful and failing context creation, and that refresh closes the previous context.